Several branches of DispatchRunnable cast their target and payload objects to types that do not match what their callers hand them. Audio routing changes, DRM session pre-acquisition, forwarding host events to a parent source, and registering a MediaControllerCompat callback all break. The code either fails to build against the current classes or would throw when those events arrive. Each branch should read the fields of the object it actually receives, so these events reach the sink, the DRM manager, the host stream and the controller.

DispatchRunnable switches on a kind and casts an untyped target and payload. For the routing kind, the target is the routing listener, EmojiMetadataRepo. Its owner is now typed as the sink owner, but the branch still casts it to MultiHelper and treats capabilitiesReceiver as a Releasable. AudioSinkHost declares that field as the capabilities receiver, which also holds routedDevice. Kind 13 casts to CancelTask, but the object that carries the manager, the released flag and the session is the DRM preacquire class. Kind 17 casts the source to Preferences and its host to ImageHost. A child source's host is another event source with its own events stream, so both casts should name that type. The controller branch reads callbacks and impl and casts impl to ControllerImpl. On the controller these are probably the fields named secondary and primary, with primary being a MediaControllerImpl, and I still need to confirm that on the controller class.

I am correcting the casts to the real types rather than adding interfaces or instanceof checks. The runnable is a fixed dispatch table, and each kind has exactly one sender, so precise casts keep a wrong pairing failing loudly. The logic around the casts stays as it is. In the routing branch the receiver may still be null, and a repeat report of the same routedDevice is still ignored. The kind-13 comment still says a late acquire after release must do nothing. A callback that is already in the set still only warns and returns.

Tests should pin down four things. A routing change to the same device leaves capabilities alone, while a different device triggers a rebuild. A released preacquire acquires no session. An event from a child source reaches collectors on the host's stream. Registering the same controller callback twice logs the warning and wires it only once.